In the cart, a salad row now reopens its item in the menu builder only through the row's edit mark, not through a tap on the salad's name. The start test for the builder still taps "Cobb Salad" in the cart, so it no longer reaches the builder. It should follow the edit-mark path that users actually take.

Today the test adds a Cobb Salad, taps the cart summary, waits for the cart screen to show "Cobb Salad" and then clicks that text, expecting the builder to open with the salad and its toppings. Editing is now reached through the edit mark on the row instead. The cart item line's default for editEnabled is set so that mark shows when a caller leaves the value out. So the wait and the click should key on the edit mark's accessibility description, label_cart_accessibility_edit_item, rather than on the visible name.

I use the described and clickDescribed helpers with the string resource, not a hardcoded label or a view id, so the test survives text changes and locales. One thing to check: if the cart ever holds more than one item, several rows might carry the same description, and I probably need to confirm which match clickDescribed picks. The assertions that follow stay as they are. They check that the builder shows Cobb Salad and Toppings, and that the chosen items are restored with quantities above zero, so the test confirms that the edit mark reopens the same salad.